The route-usage collector in the cycling map no longer fits the reworked map state and route-data model. On every route emission, including null, it should still empty both route lists, turn off the hot-route and my-route layers, and show the route detail collapsed.

Today handleRouteData builds CyclingRouteState with named arguments: detailInfo, isShowDetail, followPoints and usage. It also clears three visibility flags: isShowHotRoutes, isShowMyRoutes and isShowRouteSelector. The view model now seeds its state with CyclingMapState, a Java class that Kotlin copies through an extension copy. That state has renroNiaLayerEnabled and myRouteLayerEnabled instead of the old flags. The route data probably exposes detail, followTracePoints and usage now. Kotlin does not allow named arguments on a Java constructor, so I pass the route state positionally: detail, false for isDetailVisible, followTracePoints, then usage. This is the same order the CyclingRouteState copy extension uses.

The state has no route-selector flag. I drop that assignment rather than map it onto menuExpanded, which means something else. The comment should also say layers instead of panels. A null emission still yields a null cyclingRouteState and empty renroNiaList and myRouteList. The collector keeps using collect, so every emission is handled. A test should emit null and a populated value. For both it should check that the lists are empty and both layers are off. For the populated value it should also check that the detail starts hidden and the fields carry through.